Calling unbind() on the filter list's view-holder binding does nothing. The holder keeps its references to the preview image, check mark, "none" indicator, lock icon and title view after unbinding. Unbinding should release those views and should refuse to run a second time. Without this, unbinding cannot free the holder's views, and a repeated unbind passes unnoticed.

Right now the FilterAdapter$ViewHolder_ViewBinding constructor writes imageView, check, none, imLock and tvTitle into the holder but never keeps the holder itself. Because of that, unbind() has nothing to act on, and its body is empty. The fix is to store the holder in a target field at construction. unbind() then reads it into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the field, and nulls each of the five view fields.

This follows the standard Unbinder contract and matches the same pattern being applied to the other adapter holder bindings (Sticker, Feature, Color, Font, Share and others). I prefer it to having the holder clear its own views, because the binding is what assigned them. A test should bind against a layout that has all five ids, call unbind(), and check that every field is null. A second unbind() should throw the IllegalStateException.